Several fragments, including DeviceSaleInputAddressPersonFragment, import CompositeDisposable, RxView and ViewModelProviders from a placeholder `unnamed` package. That package does not provide the real library classes. These imports should resolve to the actual RxJava, RxBinding and AndroidX Lifecycle types so that the fragments compile and behave as intended.

Right now this fragment gets CompositeDisposable, RxView and ViewModelProviders from the `unnamed` package, next to the app's own helpers such as BaseFragment and RxTransformers. The names match well-known library types: the RxJava 2 disposable container, the RxBinding 2 view helper, and the AndroidX lifecycle ViewModel provider. The code presumably uses them the way those libraries expect. The `unnamed` entries are unclear, so pointing at the real packages (io.reactivex.disposables, com.jakewharton.rxbinding2.view, androidx.lifecycle) is the straightforward fix. Writing local wrappers would only add indirection.

The same wrong imports show up across many consent, address and MRTR fragments, so I fix them all consistently. That includes ViewModelProvider where it appears. I leave CompositeDisposable2 alone because it is a separate name. I still need to check that the build declares the RxBinding2 and lifecycle-extensions dependencies. A compile of every affected fragment is the main check. A smoke test of click throttling and ViewModel retrieval would also confirm the runtime behaviour.